Actions with an on/off state, such as a CAD marks toggle, have nothing in HelpView that shows that state. They cannot be placed in a menu or toolbar so the control reflects whether they are selected. Menus and toolbars should be able to show such actions as toggles that track the action's selected state.

HelpView already provides static wrappers that turn an Action into a UI component, such as wrapLinkedStackingToggleButton and wrapPieMenuItem. None of them is a plain Swing check-box menu item or a plain toggle button. A stateful action, like the toggler passed to the new CAD mark provider, therefore has no standard way to appear as a toggle. I want two small factory methods, one returning a JCheckBoxMenuItem and one returning a JToggleButton, each built straight from the action. Swing's action-aware constructors already bind the component to the action's selected-key property, so no listener wiring of my own is needed.

I am not reusing LinkedStackingToggleButton because it is a custom class, probably with its own behaviour. This needs only the standard binding. Each method needs its import. A test should confirm that changing the action's selected state updates the component, and that clicking the component updates the action.